The forecast screen test fails intermittently. It expects the header temperature to always equal the current reading, but the header only shows that reading when it is above -1 and otherwise shows the day's average. The test should check what the screen actually displays, so it stops failing depending on the hour.

The test in ForecastActivityTest waits for the recyclerview to fill in forecast_max, then compares forecast_temperature against f(now). The header does not always show now, though. When the reading is -1 or lower, it shows the average of today's getTemperatureMax() and getTemperatureMin() instead. The reading seems to depend on the hour, so the assertion passes or fails according to when the test runs.

I'll make the expected value follow the same rule. If now > -1 the test expects f(now), otherwise f((max + min) / 2) from the first Forecast returned by forecast(home). I'm keeping the max, min and rain assertions as they are. Forcing the clock might be tidier, but mirroring the displayed logic fixes the flakiness without changing setup. A short comment should state the -1 threshold so the expectation is clear. ThermostateStateTest has a similar time-of-day sensitivity and needs its own guard near midnight.